The options screen, and many other places in the project, pass one-argument callbacks around typed as our own UnaryCallback interface rather than Kotlin's standard one-argument function type. This duplicate type makes it awkward to pass callbacks between our code and Kotlin library code. It also risks cast failures when a value of one type is used where the other is expected. Every single-argument callback should be typed as kotlin.jvm.functions.Function1. The toggle rows on the options screen must keep behaving exactly as they do now, with the same labels, checked states, elevation tag and conditional row.

In OptionsScreenLambda, each toggle row follows the same pattern. It reads a label, decides the checked state, and fetches a remembered callback from the composer with composer2.K(). If the callback needs recreating, it builds a new one and stores it with composer2.h0(). It then calls Log2.l with that callback cast to UnaryCallback, followed by ItemSeparator.d. The selection list near the end does the same thing: it casts callback9 into a local UnaryCallback before reading callback10. Because the composer hands back plain Object values, those casts are the only places this file commits to a callback type.

The problem is that UnaryCallback duplicates kotlin.jvm.functions.Function1. The project is moving everything to the standard type: callback classes such as ModeFactory, RowMapper, TaggedFunction and MultiFunctionLambda, parameters in MeasureScopeDelegate, the casts in DispatchingRunnable, and the ObservableLongState.onChange field. Once that happens, Log2.l probably takes a Function1, and the callbacks built here probably implement Function1 rather than UnaryCallback. I still need to confirm both. If they do, a leftover UnaryCallback cast either fails to compile or throws ClassCastException the first time the screen composes. So every cast in this file has to move to Function1, and the file needs the Function1 import.

I could keep UnaryCallback as a sub-interface of Function1, or wrap callbacks in adapters where the two types meet. Both keep two names for one concept. Adapters are worse here because they would allocate a new wrapper on every recomposition, which undoes the point of remembering the callback through K() and h0(). Using the standard type directly is simpler and costs nothing at runtime. I will keep the local variable name unaryCallback so that nothing else in the selection-list block has to change.

Everything around the casts stays the same. The elevation row still passes the ou7.O(xj3.Companion, "setting_elevation") modifier with its own trailing arguments, 24576 and 2. The other rows still pass null with 0 and 18. The row that appears only while flag0 is true still opens and closes its group in both branches and ends with composer2.p(false). The remember logic around the callbacks is unchanged as well. The one edge case is a callback already stored in the composer's slots, but every stored callback is created by this same code, so all of them are Function1 instances.

Other places need work too. The other files already in this change are listed above, and PlayStoreActionIntentViewUtils only swaps its import. Beyond those, I need to search the whole project for remaining references to UnaryCallback, including the declaration of Log2.l and the classes behind created1 through created9. After that I can decide whether the UnaryCallback interface itself can go.

A test should render the options screen, toggle each row including the conditional one with flag0 both true and false, and check that the view model receives each change without a ClassCastException. It should also check that exactly one row carries the "setting_elevation" tag, and that selecting an item in the selection list still reaches the view model.